The delete/update statement class for the `known_facilities` table is hard to work with. It extends a base type and calls statement methods whose names (`g_2`, `p_2`, `j_2`, `m`, `s`, `t`, `o`, `I`) say nothing about what they do, and its constructor passes a bare integer whose meaning is unclear. Reviewers cannot easily confirm which SQL runs or how values are bound. The class should be written against the standard Room adapter and SQLite statement API, keep the same SQL and binding behaviour, and match the sibling insert and payment/repayment statement classes.

Today this class picks one of two SQL strings from `operation`: the DELETE for 0 and the UPDATE for anything else. It then binds a `TelvaLio` into the statement. For the delete, only position 1 is bound, with the facility id converted through `Converters.uuidToString`. For the update, positions 1 to 5 take the id, name, code, `createdAt` and `deletedAt`. The two instants go through `Converters.instantToLong`. Position 6 takes the id again for the WHERE clause. Every null value, including a null converter result, is bound with `t(n)`. Strings go through `o` and longs through `I`. The behaviour is sound. The problem is that every type and method involved has an unclear name, so checking it means keeping a private mapping in my head.

From what the methods do, the mapping is plain. The query-producing override `m()` is Room's `createQuery()`. The binding override `s(...)` is `bind(SupportSQLiteStatement, Object)`. `t`, `o` and `I` are `bindNull`, `bindString` and `bindLong`. `p_2` is the `RoomDatabase` passed in from the DAO. The base class does delete/update work, so `EntityDeletionOrUpdateAdapter` is its natural counterpart. The insert sibling moves to `EntityInsertionAdapter`. The integer passed to `super` was 0 here and 1 in the insert class, so it probably chose between those two roles inside one shared base. With separate base classes that argument has no job left, and the constructor becomes `super(database)`. I'd rather use the real library types than add a local wrapper with readable names. A wrapper would be one more layer to maintain, and readers already know the Room API.

The main rule is to keep behaviour exactly the same. The SQL text must not change, and the binding order and positions must stay identical. The delete must still bind only position 1, since its statement has a single placeholder. The update must still bind the id at both 1 and 6 so the row keeps its id. Each null check must stay in front of its bind call, and instants must stay bound as longs. The `operation` and `dao` fields and the constructor's parameter order stay as they are, so callers keep building one adapter per code.

Other code moves with this. The insert statement for the same table and the payment and repayment delete/update adapters get the same conversion. `FacilityDao` builds the facility adapters and calls them through the base type. It probably needs a look to make sure it passes a `RoomDatabase` and calls the Room method names instead of the old ones. Any other users of `g_2` across the project need checking as well. Some comments in the sibling files still mention `t(n)`, `o`, `I`, `m()` and `s`, and those should be updated so they don't point at names that no longer exist.

A test should fix the binding contract with a mocked `SupportSQLiteStatement`. With operation 0 and a non-null id, there should be exactly one `bindString(1, …)`. With a null id, there should be `bindNull(1)`. With an update, all six positions should be bound, positions 1 and 6 should carry the same id string, and positions 4 and 5 should get `bindLong`, or `bindNull` when the instant is absent. A check that `createQuery()` returns the same DELETE and UPDATE text as before would complete it.